The UI tests for the detail screens and for the user's lists each carry their own private copies of the same RecyclerView helpers. These helpers find a fragment's list, locate an item's row by its id, reach a view inside that row, and wait for an item to disappear. The copies have already drifted apart slightly. Each new test class that drives a list has to paste them again. The helpers should live in one place that every test class built on the shared test base can use, so fixes happen once and new tests stay short.

DetailTest defines four private helpers. `list` waits until a fragment of a given type is shown and returns its RecyclerView by id. `rowOf` reads the BaseQuickAdapter's data and returns the position whose `getId()`, called reflectively, matches, or -1 if none does. `rowChild(list, itemId, viewId)` waits until that row exists, scrolls to it, and returns a child view of its holder. `waitForGone` waits until `rowOf` reports -1. MyListsTest has essentially the same set. Its `rowOf`, though, goes through its own `data` and `idAt` helpers, so it computes the same result by a different route. This duplication is the whole problem; no behaviour is wrong.

I'm moving them into AppTestBase as protected members, with `rowOf` kept static. They depend only on `waitFor` and `findFragment`, which the subclasses already call on the base, so they probably belong to it already. A separate utility class would be the other option, but it would need access to `waitFor` and `findFragment`, so the base class is the natural home. I'm keeping DetailTest's direct form of `rowOf`, with its own reflective `getId` loop, so the base doesn't need MyListsTest's `data`/`idAt` helpers.

Overloads and imports need care. DetailTest also has `rowChild(RecyclerView, int position)`, which returns a whole row by position. It stays private in DetailTest. Its two-argument signature doesn't clash with the base's three-argument version, so both resolve correctly. MyListsTest keeps `data`, `idAt` and `waitForRows`, and still uses BaseQuickAdapter and List for those. DetailTest no longer needs the BaseQuickAdapter and List imports, while AppTestBase gains them. MyListsTest's Fragment and FragmentActivity imports become unused once its `list` moves. I also need to check that no other test subclass declares a private member with one of these names. A private method with the same signature as an inherited protected one would fail to compile because it weakens access.

There is no new behaviour, so the existing DetailTest and MyListsTest cases are the check. They should compile and pass unchanged against the inherited helpers, including the reflective id lookup and waiting for deleted items to disappear.